Two native-ad tests in AdFlowsTest build their FrameLayout container but never attach it to the activity. The ad flow therefore runs against a detached view, unlike in the app. Both tests should use a container that sits in the activity's view hierarchy, so they check real behaviour.

Right now the subscribed-user native ad test and failedNativeLoadHidesItsContainer each set up an activity with Robolectric, create a FrameLayout with that activity as context, and pass it straight to NativeAdHelper.loadNativeAd. The view has no parent and no window. Anything in the helper or the ad SDK that relies on the view being attached, such as posting to it, inflating into it, or checking its visibility, may act differently from production. The tests could pass or fail for reasons unrelated to ad logic. I have not yet checked which of these the helper actually relies on.

The smallest fix is to call activity.setContentView(container) right after the container is made in both tests. That gives it a real parent and window without any changes to NativeAdHelper. Wrapping it in a separate root layout would add nothing here. The existing assertions stay as they are: the failure counter and the container being hidden after a failed load. They now hold for an attached view, and the production code needs no change.